A face template task started from the gallery is thrown away as soon as the user leaves its waiting screen. Someone who backs out of a face-driving job loses the work and has to start again, even though home has a pending-result dialog meant to bring such results back. The job should keep running after its screen is left. When it finishes, a tap on a home banner should offer the result, and confirming should open the fusion preview with a real video file. Coming back into the same template while its job is still running should pick up that job instead of starting a new one.

Today `PreloadTaskBase.runAiTask` stores the task in `aiTask` and hangs a `TaskListener` on it that feeds the progress bar, the download result and failures into the screen. `onDestroy` removes the lifecycle observer, cancels the task unless `resultReady`, and releases it. So leaving the screen ends the job. `BannerPreloadTask` also keeps its own `drivenTask` field for the later encode step. When it is reopened with `face_driven_save_path`, it goes straight to `openFusionPreview` on that path.

The root problem is that the task belongs to the activity. Home can only offer a finished result if something outlives the screen, and the home dialog probably reads `AiFaceState`. So the task should be registered there instead: `AiFaceState.setTask`, `template`, and a `ProgressListener` that the screen attaches and detaches. I'll add a private `follow(task)` that does this. `runAiTask` will call it in place of setting a `TaskListener`. When the screen goes away, `onDestroy` only clears the listener, and only if `AiFaceState.currentTask === aiTask`, so it cannot detach a newer screen's listener. `startPreload` checks for a running task whose template `resId` matches this one. If it finds one, it follows that task instead of calling `bindViews`, which would start a duplicate. I considered keeping the `TaskListener` and just skipping the cancel. That would leave a listener holding a dead activity and still give home nothing to read.

The listener's `onComplete` has to check `AiFaceState.isSuccess()` and fail the screen otherwise. On success it takes `AiFaceState.savedPath`, marks it shared with `onShare` so it no longer counts as pending, and hands it to `onTaskResult`. Progress stays capped at 99, as before, and the empty `photoPaths` guard is unchanged. In `BannerPreloadTask` the `drivenTask` field goes away. The encode runs on `AiFaceState.currentTask` cast to `FaceDrivenTask`, and falls back to `onPreloadFailed(null)` if that isn't one. A saved path from the dialog now goes through `onShare` and `onTaskResult`, so the blend runs, rather than treating the saved path as the finished video. I should check whether the home dialog opens the task screen with that extra or opens the preview itself. The test only pins that a `PreviewFusionActivity` with a non-empty `fusion_resource_path` is what starts from home.

The end-to-end test in `HomeTest` needs a face API to talk to. An `AiCloudServer` with `waitTimeSeconds = 1` starts in `@BeforeClass`, and its host goes into the `host.face-api.example` system property, since the program reads that setting when it starts. An `@AfterClass` stops the server and clears the property. `AiFaceClientProvider` caches its clients for the process, so the test nulls every static field whose name ends in `Client` through reflection and sets the app context again. That way the clients are built against this server. I also register `ShadowStatFs` stats for the data directory, because the task probably checks free space before running.

The test sets VIP, serves one banner, writes a small PNG photo, and builds a `TemplateItem` with a `TemplateExtra` carrying model, project and template ids. It then navigates to `/gallery/facecombinetask` with the photo and `face_fusion_from` set to gallery. It brings up `CombineTaskActivity`, presses back, and destroys the activity. From there it asserts that `AiFaceState.isTaskInProgress()` is still true. Next it idles the main looper in 200 ms steps until `isSuccess()`, bounded at 60 seconds.

Back on home, it waits for the banner, lays out the view, clicks the current pager item, and confirms the latest dialog through `tv_confirm`. It then checks the started activity and the size of the result file. A `finally` calls `AiFaceState.cancel()` so a failure cannot leave a running task behind for later tests.